The method in MeteoMaroc that registers the FCM token names its WeatherPresenter local `historyModel`, which misleads readers about what it holds. It also copies the endpoint URL and the "POST" method into throwaway locals before making the request. Tidy this so the method reads clearly. Registration behaviour must not change.

Today registerFcmToken looks up the WeatherPresenter from the ServiceLocator and stores it in a local called historyModel, although it is a presenter. It uses it only for mapBaseUrl. Then it builds apiUrl, copies it into url, puts "POST" in method, and passes both to Ion's load. These two locals add nothing. They make readers look for a reason the values might differ. Renaming the local to presenter and passing "POST" and apiUrl straight to load removes the noise. I keep apiUrl itself because the concatenation reads better with a name. I'm not moving the URL into a field or helper, since only one call site uses it.

The behaviour must stay the same. The early return for a null or unchanged token stays, a signed-out user still sends a null user_id, and the body parameters stay the same. There is nothing new for a test to cover. Any existing check that the request goes as a POST to mapBaseUrl plus "/registrarapp.php" should still pass as is.